Several test classes each keep their own copies of the same small helpers: finding the latest pop-up window, turning a wheel picker and pressing its finish button, typing into a field, and counting list rows. The copies have drifted apart, so one checks the pop-up is showing, another settles the looper first, another waits after the tap. I want one shared set of helpers every test class uses, so picker steps behave the same everywhere and fixes land in one place.

In HomeJobsTest I have a private pick(title, index) that grabs the latest popup's content view, checks the title, sets the WheelView item and taps finish_btn. I also have a private popup() that asserts isShowing before returning. WalletJobsTest, AccountJobsTest and OrderJobsTest each carry their own popup() and sometimes pick or type, with small differences. In OrderJobsTest, popup() calls settle() first. In WalletJobsTest, pick ends with waitFor(() -> true). Since every test class already extends AppTestBase, I'm moving popup, pick, type and a list count helper there and deleting the local copies along with their now-unused PopupWindow and RuntimeEnvironment imports.

The shared popup() must serve everyone, so it only returns getLatestPopupWindow() without asserting. The showing check goes into the shared pick, which also keeps the trailing wait. That means the one HomeJobsTest spot that used popup() directly, the car order time picker opened from car_order_time_layout, loses its implicit check. I'm adding an explicit assertTrue(popup().isShowing()) there so a missing picker still fails clearly, not with a null or stale view. The base pick no longer declares throws Exception, which should be fine for callers. OrderJobsTest's settle() moves to the call site that needed it. The existing picker tests should pass unchanged and still fail when no picker appears.